The EventBus event classes in the base model package have names that say nothing, such as EmptyModel, EmptyModelQ, EmptyModelS, EmptyModelW and CheckState. So does the dialog builder's API, with setCancelable2 and setOnClickListener2. Readers can't tell what each event means or who reacts to it. Those names should say what happened: a phone was bound after third-party login, a password was set, a countdown ended, a period was bought, VIP status changed. The builder methods should use plain names. Behaviour must stay exactly the same.

In this activity, a successful bind response saves the login info to UserSession before posting a bare EmptyModelQ, then hides the keyboard. If the server asks for it, the activity shows a non-cancelable new-user dialog built with setCancelable2(false) and setOnClickListener2. EmptyModelQ extends LoginEvent, so LoginEvent subscribers such as the login screen and the coin shop get it too. I'll keep that parent class when I rename it to PhoneBoundEvent, and I'll keep posting it after saveLoginInfo so listeners still see the logged-in session. Renaming the class beats adding a new event beside the old one. With a parallel type, the old one's subscribers would silently stop getting the event, or we'd have to post both.

This is a project-wide rename, so every poster and every @Subscribe method must change at the same time. EventBus dispatches by parameter type, and a missed subscriber breaks no build. It just stops receiving events. MoneyModelCalendarActivity matters most here. Two of its handlers cancel delivery, and the VIP handler has priority 1, so the priorities, the POSTING thread modes and the cancelEventDelivery calls all have to survive unchanged. On the CustomDialog.Builder side, the builder probably needs setCancelable and setOnClickListener to behave the way the "2" methods do now, which I still need to check. A test should confirm two things. Subscribers registered for LoginEvent still receive PhoneBoundEvent, and the new-user dialog still can't be cancelled.